Downloads through DownloadUtil break when the server sends no Content-Length. The progress callback divides by the content length and throws when it is 0. The save path reads available() from the stream as its total, and falls back to a length of -1 when the size is unknown, so progress goes negative and 100 is never reached. In some cases onFinish fires before any bytes are read. Downloads of unknown size should complete, save the whole body, and report finish once.

Two places misbehave when the size is unknown. In the interceptor's onProgress, the percent is computed as (bytesRead * 100) / contentLength. That long division throws when contentLength is 0, and gives a negative percent when it is -1. In the save path, totalLength starts as is.available(). That value only counts what is buffered right now, so it means nothing as a total, and it falls back to contentLength() only when it is 0. Then totalLength == 0 takes the immediate onFinish branch, which never reads the stream. A length of -1 runs the copy loop, but progress never equals 100, so onFinish never fires.

I'll drop available() and use response.body().contentLength() directly, since that is the declared size and is -1 when unknown. A real 0 still means an empty body, so finishing at once is fine there. After the copy loop, when totalLength < 0, I'll call onFinish once the stream hits EOF. I prefer this to guessing a length or clamping the percent, because the end of the stream is the only reliable signal. In onProgress I'll guard with contentLength > 0 and report 0 percent otherwise. Callers still get bytesRead and contentLength and can show indeterminate progress.

Tests should pin down a body with no length: it is written in full, onFinish fires exactly once, and the progress listener is never handed a negative percent and never throws. A known length must still reach 100 and finish once, and an empty body must finish immediately.